The habit-creation screens are being moved to the newer adapter library and a shared `model.ButtonItem`. They now call helpers on PellaVoUtils that it does not offer. The colour picker needs a background colour resource and a resolved colour for a given key. The category picker needs a registry of the available habit categories. Until PellaVoUtils provides these, the create feature does not compile.

PellaVoUtils keeps an id-indexed map of habit templates typed as `O9.ButtonItem`, and it pulls `ResourceUtil` from `J`. It already maps colour keys to light and dark colour resources, with `getLightColorRes` among them. HabitColorAdapter now calls `PellaVoUtils.getBgColorRes(item.id)` and `PellaVoUtils.getBgColor(key, context)`, and neither exists here. The background colour for a key is the light variant, so I make `getBgColorRes` delegate to `getLightColorRes` rather than copy that `when` table. `getBgColor` resolves it through `ResourceUtil.getColor`. Both get `@JvmStatic` so Java callers keep working. The adapter also passes `R.color.alpha_15` as a key in one branch. That value falls through to whatever default the light mapping uses, which probably isn't alpha_15 itself, so that call site needs a look.

I add a `categories` LinkedHashMap of `HabitCategory` by id, so the order categories are offered in stays stable. I also switch the imports to `model.ButtonItem` and `compat.ResourceUtil` to match the other files, and import `R` explicitly. A test should check that `getBgColorRes` equals `getLightColorRes` for every key and that `categories` keeps insertion order.